The potion registrations in ExtendedcraftingModPotions are cluttered with explicit (Potion) casts on every new Potion(...).setRegistryName(...) expression for UNLUCK, HASTE, LEGENDARY, ALL_OF_MAGIC and SUPERMAN. The casts add nothing, make the long effect lists harder to read, and suggest a type problem that probably is not there. I want these declarations cleaned up so they read plainly. Every potion must keep exactly the same registry name, effects, durations, amplifiers and particle flags, so players notice no difference in game and existing saves and recipes still resolve the same potions.

Each public static final Potion field is built the same way. The code constructs a Potion from one or more MobEffectInstance values, calls setRegistryName with a string such as "unluck" or "haste", casts the result back to Potion, and passes it to register. The cast exists only because of what setRegistryName returns. In this registry setup it very probably returns the entry's own type, so the expression is already a Potion and the cast is a no-op. Before I drop it, I will check the signatures of setRegistryName and of register in the project. If setRegistryName turned out to return a supertype and register took Potion, removing the cast would break the build, and the compiler would report that at once.

There is a second option: pull each Potion into a local variable, or into a helper that takes a name and an array of effects. That would also hide the cast, but it is a larger restructuring than this cleanup needs. It would also move the effect lists, which are the part reviewers actually read. Deleting the cast keeps every declaration in place, and the Javadoc comments above them still describe the fields under them. Those comments cover the zero-based amplifiers, the 72000-tick durations with hidden particles on LEGENDARY, the 3600-tick amplifier-1 entries with visible particles on ALL_OF_MAGIC, and SUPERMAN matching UNLUCK's length with particles hidden.

What must not change is every argument inside the constructors. I will touch only the leading cast on each expression. I will leave every MobEffectInstance untouched: its MobEffects field, duration, amplifier, and both boolean flags. The MobEffects constant names like f_19596_ are unclear to read, but they are what the rest of the project uses, so I am not renaming them here. The two-argument-line layout of LEGENDARY, where register( sits alone on one line, stays as it is apart from the cast disappearing.

The same kind of noise turns up elsewhere. In UnluckyparticleParticle the velocity fields are assigned vx, vy and vz multiplied by (double) 1, with a comment explaining that the factor changes nothing. Multiplying a double by 1.0 returns the same value, so assigning vx, vy and vz directly behaves identically. The comment then becomes unnecessary, so I will remove it along with the factor. Doing both cleanups together keeps the code consistent, and neither one alters behaviour.

No new behaviour needs testing. The main check is that the project compiles with the casts gone. A useful regression test would load the registered potions and assert that each is still present under its registry name. It should also assert that its effect list matches what it was before in effect type, duration, amplifier and particle visibility. For the particle, a simple check that a newly built UnluckyparticleParticle carries the velocity it was given would pin down that the unscaled pass-through still holds.